In IdEntity, the code that works out the highest key value uses two local variables named nMax1 and nMax2. One holds the maximum from the live table and the other the maximum from the backup table, but the names do not say which is which. Readers have to trace back to the queries to tell. The names should make that clear, with behaviour left exactly as it is.

Right now the code calls persist.queryMaxValue twice, once with false and once with true, and stores the results in maxKeyValue and maxKeyValueInBackupTable. Each non-null result is parsed with Integer.parseInt into nMax1 and nMax2. nMax takes the live value first, and it is replaced by the backup value only when that value is strictly greater. The comment above this block already talks about a "live maximum" and a "backup maximum", so renaming the variables to nMaxLive and nMaxBackup makes the code use the same words as the comment.

This is a rename only. Every use inside the block changes, and the comparison, the -1 starting values and the parsing stay the same. Edge cases are unchanged: if the live maximum is null and the backup is not, nMaxLive stays -1 and the backup value wins whenever it is above -1. The variables are local, so nothing else in the project needs to change. No new test is needed, but existing tests of the live/backup maximum should still pass, for example the commented case of 41 and 57 giving 57.